The nested callback interfaces that the account-side presenters (trade detail, balance, records, settings, password) implement and talk to have names that don't say what they do. The car-side presenters use cryptic numbered ones. Please give the account side clear role names so that each group reads consistently and nothing gets mixed up.

Today TradeDetailPresenter implements TradeDetailCallbacks.Presenter along with ValueCallback2. It keeps a TradeDetailCallbacks.View and a TradeDetailCallbacks.Model, takes the View in its constructor, and always creates an AccountModelImpl for the model. The car-side callback groups are moving off their numbered names (Request3, Result2, Request2) onto Presenter, View and Model. So the account groups need distinct names that describe the roles: the presenter is the Loader, the view is the Listener, and the model is the Request. Keeping both families on the same generic names would blur the two groups again.

In this class, only the implements clause, the two field types and the constructor parameter type change. The fields stay named view and model, the context handling is untouched, and AccountModelImpl is still what gets created. Other code still needs a look: the TradeDetailCallbacks declaration itself, the screen that passes itself in as the listener, and AccountModelImpl, which probably implements the request interface. The project compiling is the main check. A test should confirm that a load still reaches the listener through ValueCallback2.